On the hourly worker ID card screen, someone whose record already holds one side of the ID card cannot finish the other side. Once either side has an image on record, the submit button disappears, even though the empty side can still be picked. Submitting also insists on both photos being chosen on this screen, ignoring a side already stored. Failed uploads and failed submissions end silently, so the user has no idea anything went wrong. A partly filled record should be completable by adding only the missing side, and failures should be reported to the user.

Right now, when `idcardFront` is non-empty, the screen shows the stored front image and hides `btnSub`. The same happens independently for `idcardBack`. So a record with only one side stored loses the submit button, while the other viewer still gets its click listener and lets the user pick a photo that can never be sent. The `btn_sub` handler also demands `frontFile` and `backFile`, which are only local picks, so even with the button visible the user would have to re-pick a side that already exists. The confirm callback then unconditionally uploads both files.

I want the button hidden only when both sides are already on record. In the front branch I'll hide it only if `idcardBack` is also non-empty, and in the back branch only if `idcardFront` is non-empty. For validation, a side counts as present if it was picked locally or its stored URL is non-empty. The front check still comes before the back check, so the toast order stays the same. In `onAgreeClickListener` I'll upload only the files that are non-null. Otherwise `uploadIDCard` would be handed a null file for the side that already exists. I'm keeping the two independent requests, each triggering its own modify call, rather than restructuring into one combined submission. That keeps the change small and leaves the existing flow intact.

Both error paths are currently silent. The upload `onError` only hides the progress indicator, and the modify call's `onError` is empty. I'll add short toasts for each: "图片上传失败" for the upload and "提交失败" for the submit. A network failure will then be visible instead of leaving the user unsure. With a single-side upload, only one modify call fires. I should check that the modify request sends only the uploaded side, or otherwise carries over the stored URL of the other side. If it sent an empty value instead, it could wipe the existing side, so that needs a look.

Tests should cover four cases. With only the front stored, the button is visible and the front viewer shows the image. Submitting after picking the back uploads only the back file, with type 2. With both stored, the button is gone. With neither stored and nothing picked, the front prompt appears first. A forced upload or modify failure should show the matching toast.